A comment in the matchmaker activity test says the page is opened from "the Me page's entrance". That no longer matches what the test does, which is to route the forum://meetmatchmaker link. The comment should name the actual route so readers aren't misled about which entry point is covered.

In MatchmakerActivityTest, the setup fetches settings and waits until getMatchmakerWechatAccount is non-empty. It then starts an intent built by UrlRouter.createRouteIntent for "forum://meetmatchmaker" and builds MatchmakerActivity from the next started activity. The comment above this calls the link "the Me page's entrance". That describes a UI location rather than the route being exercised. Whether the Me page still links here is something I'd need to check elsewhere, and the test doesn't depend on it. So I'll name the route, meetmatchmaker, which is exactly what the code hands to the router.

Only the comment changes. The behaviour stays the same, including the condition that the site's matchmaker has a WeChat account (jiaoyou_matchmaker_type 1). The test still pins down the same thing: routing that link produces a MatchmakerActivity for such a site.